In the scratch screen's reveal handlers, the visibility constants (VISIBLE, GONE) are reached through an instance variable named view instead of through the View class. In the same blocks, other calls already use View.GONE. This compiles, but static members are being accessed through an instance. IDEs and lint flag it, and it invites confusion about what view refers to. Please make every one of these visibility calls consistently use the class-qualified constants, so the code reads cleanly, the warnings go away, and nothing changes in what the user sees.

Right now the handlers that react to each scratch area set their label TextViews to visible with view.VISIBLE. Examples are txt_thr and txt_thid, txt_s and txt_ss, txt_sec and txt_secc, txt_for and txt_forr, txt_fiv and txt_fivee, and txt_six and txt_sixx. One handler also hides lock3 with view.GONE. Right next to these lines, the sibling code hides lock1, lock2, lock4, lock5 and lock6 with View.GONE. So the file mixes two styles for the same constants. In each handler the blocks then start the blink animation and post a delayed Runnable.

The cause is plain. VISIBLE and GONE are static int fields on android.view.View. Java lets you reach a static field through any expression of that type, so view.VISIBLE compiles and gives the same value. The expression's runtime value is ignored for static access. That makes the lowercase form harmless, but it is still misleading. A reader may think it depends on some particular view's state. Tools warn about static access through an instance. Probably view is a parameter or local in scope here, likely the click handler's View argument, but I should check that before I reason about it at all.

The fix is to qualify every one of these constants with the class, View.VISIBLE and View.GONE. That matches what the surrounding lock lines already do. Since there is only one kind of value, I see no reason to bring in a static import or a helper method for toggling visibility. That would be more churn than the inconsistency deserves. Behavior stays the same because the constant values are the same. The only caution is to change the receiver alone and nothing else on those lines. I keep the startAnimation(blink) calls, the setImageResource calls on the locks, and the Handler postDelayed blocks exactly as they are.

For edge cases, the instance form never actually dereferences view. A static field access through an instance is resolved at compile time and does not even throw if the reference is null. So the change cannot add or remove a crash. I should search the rest of the file for other lowercase view.VISIBLE, view.GONE or view.INVISIBLE uses beyond these handlers. If any exist outside these blocks, they deserve the same treatment for consistency. The android.view.View import must already be present, because View.GONE is used unqualified by package in the same blocks. No other file needs to change.

Automated tests add little for a purely cosmetic change. If I want one, an instrumentation or Robolectric test could trigger each scratch-area handler. It would assert that the matching pair of TextViews ends up VISIBLE and that the corresponding lock ImageView ends up GONE. That would confirm the refactor kept the on-screen result. A clean compile with the static-access lint warnings gone is the main thing to confirm.